The click listeners on the task center list and the profile edit page have names like "…Alt" or "MyPageH"/"MyPageK" that say nothing about what they do. Readers have to open each class to learn its purpose. These should get names that describe their role, with no change in behaviour.

In TaskCenterListFragment, the branch that sets rewardText to task_google_ads_state_action attaches TaskActionClickListenerAlt(this, taskBean). Per its doc comment, that listener opens the task's action page with the task's params. When completeTime > 0 and rewardTime == 0, the branch attaches TaskRewardClickListenerAlt(this, position, taskItemBinding) to claim the reward. The "Alt" suffix only tells you there is probably a second listener of each kind used elsewhere. It does not say how these differ. These appear to serve the uncounted kind of task, so I name them for that: "Uncounted" plus what the listener does. In EditProfilePage, MyPageKClickListener opens the foreground dialog from nameText and MyPageHClickListener handles birthdayText, so I name them after those actions.

This is a pure rename. Fields, constructor bodies and onClick bodies stay as they are. The classes are package-private, but any other reference in the package still needs a search so it compiles. Any test should confirm only that tapping rewardText in each state still opens the action page or claims the reward for the same position.